The email field in forms cannot be shown without its label and cannot be removed by the user, while other field types (feet/inches, text fields) are getting both abilities. This matters when fields sit in repeated or grouped layouts. The email field should optionally hide its title and show a delete control that reports back to the caller. It should also keep working with the shared email composable from the template UI library, whose parameters are changing.

Today EmailStateComponent forwards the state to EmailComposable with label, value, isEnabled, isReadOnly, isError, isValidEmail, isClickable, isOptional, onFocus and onValueChange. It has no way to hide the title and no delete affordance. The shared template UI components are moving to a new parameter set, and the sibling components are being changed the same way. So I add three parameters to EmailStateComponent: showLabel, isDeletable and onDeleteClicked. All have defaults that keep current behaviour: label shown, not deletable, no-op callback. Existing callers then compile unchanged. When isDeletable is true, I render the shared delete button composable before the field and pass it onDeleteClicked.

For the composable call I map onto the new names: title, emailAddress, showLabel, isValid and onTextChange. The new API seems to have no separate read-only flag, so I fold readOnly into isEnabled as enabled && !readOnly. The error signal now goes to isRequired. It still needs both a failing Required validator and an INVALID state, and the existing isValid/isValidEmail computation stays as it is. isClickable, isOptional and onFocus are no longer forwarded. I should check that the focus callback and the optional marker aren't lost in ways callers depend on. Callers of the other state components need a look too, because their parameter sets change in the same way. A test should pin down three things. The delete control appears only when isDeletable is true and fires onDeleteClicked. The title is hidden when showLabel is false. A read-only field does not accept input.